When a structure field matches several of the old document fields, `newDocumentFieldDetailsList` brings them back in reverse of their old order. Repeated fields such as list entries or repeated sections then appear flipped after the document is remapped onto a new structure. Matches for one structure field should keep the order they had in the old list, so remapping does not silently reorder a user's data.

Today the method copies `oldDocumentFieldList` so the caller's list stays untouched. For each structure field it then scans the copy from the last index down to zero, builds a new field for every match and removes that match by index. Scanning backwards keeps the indices valid after a removal. But it means the matches for one structure field are appended in reverse, and the existing comment says so outright. The fix I prefer is to scan forwards and decrement the index when removing (`remove(i--)`), so the next element, which has slid into slot i, is not skipped. The removal still stops a later structure field from claiming the same old field. Other options are collecting the matches and reversing them, or removing through an iterator. Those change more code than needed. The comment has to be rewritten to describe the forward scan.

The test should add a second old field named "A" after an unrelated one ("Dropped"). It should check that the result is B, A, A, with the original `oldA` before the repeated one, and that the caller's list still has all three entries. Putting the repeat after a non-matching field does not check that the index step-back avoids skipping elements, since the forward scan reaches the repeat with or without the step-back. The existing checks for empty structure input and untouched nested fields should keep passing.